The health chart screens (steps, heart rate, sleep, blood oxygen, blood pressure and fatigue, each by day, week, month and year) keep their data in a cache keyed by device MAC and period. Today a lookup either finds data or finds nothing, so a period that was fetched and legitimately held no data looks the same as a period that was never fetched. The screens then refetch or show a wrong empty state. We need a way to record, per device, chart type and period, that the data has been cached, kept apart from the data itself.

This class is a set of static key builders for the chart cache. There is one method per chart type and period, each taking a MAC and a time string. The fatigue ones build their key with the shared cacheKey helper, passing a type name and a period name. The step, heart, sleep, blood oxygen and blood pressure builders have the same shape and probably work the same way. Each key holds the chart data for one period. Nothing records whether that data was ever stored. So when a lookup finds nothing, the caller cannot tell "not fetched yet" from "fetched, and empty".

I want a second key next to each data key that only marks presence. I will add a "has" variant for every existing builder, which comes to twenty-four methods: six types times four periods. Each one returns the fixed prefix "sp_key_has_" put in front of the matching data key. I could have added a new dimension to cacheKey, or stored a sentinel value under the data key itself. A sentinel would mix meaning into the data and break any reader that parses it. A separate cacheKey dimension would copy the type and period strings a second time, and they could drift apart. If the marker key is built from the data key, the two always line up: whatever MAC and time rules the data key uses, the marker follows them. The naming, including the existing "CachKey" spelling, stays in line with the other methods so callers find the pairs easily.

There are edge cases to check. The marker only works if no data key can itself start with "sp_key_has_". That depends on what cacheKey and the other builders produce, so I still need to look at them. Null or empty MAC and time values behave exactly as they do for the data key, because the marker simply wraps it. That includes any collisions the data key already has. Adding a prefix does not fix those, and it does not make them worse.

The keys are only useful once callers use them, and that work lives elsewhere. Whatever writes chart data to the cache should also set the matching marker, even when the data is empty. The chart pages should check the marker before deciding to fetch or to show an empty state. Any code that clears a device's cache, for example on unbind, probably clears the data keys by name or pattern. It needs a look so the markers are cleared too, otherwise stale "has" flags would hide data that should be refetched.

A unit test should check, for each of the twenty-four methods, that the result equals "sp_key_has_" followed by the matching data key for the same MAC and time. It should check that the marker never equals its data key. It should also check that markers for different types, periods, MACs or times stay distinct. One useful extra check pairs every marker with the right data builder, for example that the heart week marker wraps the heart week key and not the month or step one. A copy-paste slip across this many near-identical lines is the likeliest fault.